The data-binding classes for the booking, pre-booking, around-me and seasonal-detail screens compare and send property ids as raw integers like 0, 24, 25, 200 and 313. Those numbers only mean anything while the generated BR table keeps the same order. Adding or renaming a bindable property can shift them without warning. Then the wrong dirty bits get set, or notifyPropertyChanged reports the wrong property, and views silently stop refreshing. I want these bindings to refer to properties by their BR names, so the ids stay correct whenever the BR table is regenerated.

In PreBookingFragmentBinding, the variable setters call notifyPropertyChanged with 200 for the parking header model and 313 for the view model. The onChange handlers test fieldId against 0, 24 and 25. Field 0 marks a whole object dirty. 24 sets 0x8, which only the enabled mask reads, and 25 sets 0x10, which only the text mask reads. The other binding classes follow the same pattern with their own numbers, such as 193, 190, 189, 281, 34, 108 and 7. Nothing ties these literals to the properties they stand for. If the BR ordering ever moves, the code still compiles but listens to the wrong property or announces the wrong one.

The fix is to use the symbolic constants from com.sellalin.jmsenduserapp.BR: _all for 0, bookButtonEnabled and bookButtonText for the two button fields, and parkingPopulatedHeaderViewModel and viewModel for the setter notifications. The dirty-flag bits and the control flow stay exactly as they are; only the ids change. I could keep the numbers and add comments, which some of these methods already partly do, but comments do not track a regenerated table. The constants are the only form the compiler keeps in step. Inlining the fully qualified name avoids touching imports in each file.

The risk is a literal that maps to a different name than I expect. Each number needs checking against the current BR before I swap it, so the behaviour is the same today. For example, 24 has to be bookButtonEnabled in both PreBookingFragmentBinding and BookingFragmentBinding. The same edit goes into BookingFragmentBinding, AroundMeFragmentBinding, SeasonalDetailFragmentBinding and the other bindings that use raw ids. A test should change bookButtonEnabled and bookButtonText on the view model separately and assert that only the matching view attribute rebinds. It should also check that setting each variable fires notifyPropertyChanged with the matching BR id.